SchoolItemBindingImpl still calls the binding base with short, opaque names: a `k` helper to map views and an `l` override for field changes. Other bindings use the readable base API. It should use that API too, so it compiles and reads the same as its siblings.

The constructor passes the root view into `k(root, 5, viewIdIndex)` to get the five binding slots. The override `l(int field, int flag, Object obj)` just returns false. Other binding classes are being moved to `mapBindings` and `onFieldChange`. That probably means the base `ViewDataBinding` exposes those names, with a five-argument `mapBindings` and an `onFieldChange` that takes the Object second and the flag third. So this class has to follow, or it stops compiling, or the `@Override` no longer matches. I call `mapBindings(null, root, 5, null, viewIdIndex)`, passing null for the extra arguments, the same way the sibling classes do. I don't go through a local adapter around `k`.

I rename the override to `onFieldChange(int field, Object obj, int flag)` and keep the body returning false. This class registers no observables, so the parameter order changes nothing at runtime. The slot count stays at five. A test should inflate the item and check that image and label bind from the right slots.